The system daemon detail repository declares its streams and GraphQL inputs with short, unclear type names. Its fields and its public methods observeService, refreshService and sendCommand all use them, and so do the helpers behind those methods. Anyone reading or calling this class cannot tell that these are RxJava observables and singles, or that the mutation input is Apollo's optional wrapper. I want the class written against the real RxJava and Apollo types, and the map operation written by its real name, with no change in behaviour. Sibling repositories need the same cleanup so the layer reads consistently.

Right now the class pulls in `y6.o_2`, `y6.u_2` and `h1.W_2`. The fields `clientFlow` and `sharedClientFlow` are typed as `o_2`. The helpers return `o_2` or `u_2`: `observeServiceInfo` returns the result of `watchQuery`, `fetchServiceInfo` the result of `fetchQuery`, and `runCommand` the result of `ApiObservables.mutateAndRefetch`. `runCommand` wraps both the `PerformSystemDaemonCommandInput` and the mapped command through `W_2.a.c(...)`. In `observeService`, the mapping step calls `l0` on the shared flow. The null-check right after it carries the message "map(...)", which strongly suggests `l0` is simply `map`. The short names are unclear, and they hide the contract: callers see `o_2` and have to work out that it is a hot or cold RxJava `Observable`.

The need is readability and consistency, not a bug fix. `observeWithClient` and `watchQuery` already feed streams, and `singleWithClient` feeds one-shot results. Naming them `Observable` and `Single` makes the stream-versus-one-shot split obvious at each method. The same mapping holds in the sibling Kotlin repository for container details. There, `o_2<ContainerMetrics>` becomes `Observable<ContainerMetrics>` and `u_2<CommandResult>` becomes `Single<CommandResult>`, so I'm confident `o_2` and `u_2` are `Observable` and `Single`. `W_2` is Apollo's `Optional`.

I'll do a like-for-like type substitution. The fields and method signatures stay raw, as they are today. I won't add generic parameters, and I won't keep a local alias or wrapper. Adding generics would be nicer, but it would ripple into the `Function1` lambdas and the casts to `MonitorApiClient` and `ServiceDetailsData`. That turns a rename into a typing change I'd rather keep separate. I'll rename `l0` to `map` only in `observeService`, where the meaning is pinned by the check message. I won't guess at other short operator names elsewhere in this class.

One wrinkle is the Optional construction. In the Kotlin sibling the call becomes `Optional.present(...)`. In this Java class I'll keep the `.a.c(...)` call shape on the new `Optional` reference rather than guess a Java-facing name. Whether that resolves against the real Apollo class still needs a look when I compile. If it doesn't, the fix is the presence factory, and the semantics don't change: both the input and the command stay present values. The constructor, the `serverId`/`serviceName` handling and the mappers (`SystemDaemonDetailMapper`, `CommandMapper`) stay untouched.

Other places have to move with this. Whatever consumes `observeService`, `refreshService` and `sendCommand` is currently typed against `o_2`/`u_2` and needs updating. `ClientManager.singleWithClient` and `ApiObservables.mapData`/`mutateAndRefetch` must hand back the real types for the assignments to type-check. The journal log repository, the container detail repository and the server overview implementation get the same swap. The overview implementation also trades its `j$.time` imports for `java.time` and `j$.util.Optional` for `java.util.Optional`.

Testing is mostly about showing behaviour is identical. `observeService` should emit `SystemDaemonDetailData` mapped from each `ServiceDetailsData` the shared flow delivers. `refreshService` should yield the sub-state from one network fetch, since `fetchQuery` is passed `true`. `sendCommand` should issue a `PerformSystemDaemonServiceCommandMutation` whose input is present and carries `serviceName` and the mapped command, and then refetch `SystemDaemonServiceDetailsQuery` for the same service. A test with a fake client asserting those three paths pins the contract regardless of the type names.